When a method annotated with @ReadCache fails, the cache read aspect logs the error and returns null. This happens both when its cache key cannot be built and when the method itself throws. Callers cannot tell a failure from an empty result. Failures should reach the caller.

Today CacheAOP.doAround wraps all of its work in a try block. It catches Exception ("缓存参数不合法") and then Throwable ("缓存操作出错"), logs each one, and falls through to return null. So an unfilled @CacheParam key and an exception thrown inside the real method both come back as null. The existing test even pins that down with assertNull on readWithUnfilledKey. I want to keep the logging but rethrow the same object, and declare doAround as throws Throwable. I prefer this to wrapping everything in a RuntimeException because it keeps the original type, so an IllegalStateException from the method body arrives unchanged.

The unfilled-key case is subtler. The failure there is probably a checked exception from key building. readWithUnfilledKey does not declare it, so the proxy surfaces it as UndeclaredThrowableException.

The test should assert that type and that calls() is unchanged, which shows the method body never ran. For the second case I need a new readFailing method on CachedService that throws IllegalStateException. I call it with a System.nanoTime() id so no cached value can mask the throw.